The user list that feeds safe reports still uses the old user-service calls. It builds full names the old way and resolves the caller's visible domains through a helper that is being retired. Users in this list should show the same reduced full name that other safe screens and audit entries now use, and domain visibility should follow the current domain API.

Right now listUsers asks userService.getUserDomainId for the current user's domain id and passes it to domainService.getVisibleDomainSet, holding the result as a plain Collection of Integer. toUserData calls makeFullName(user) with no variant. The full-name helper across the safe resources is moving to an explicit variant. The owner map in the abstract safe resource and the audit calls for white box activation and safe admin activation all pass FullNameVariant.REDUCED. If this list stays on the old form, names here could differ from the names on those screens.

I'll read the domain straight from currentUser().getDomain() and hold the visible set as DomainSet. That probably means getVisibleDomainSet now returns that type. It still needs a check that userService.list accepts a DomainSet. That also lets the Collection import go. A user without a domain is a case to look at. I'd also confirm getDomain returns the same id the old lookup gave. A test should pin that the listed users keep the hasValidKeyPair filtering and that each entry's name matches the REDUCED full name.